When a push arrives for a device that isn't stored locally, or one missing "content" or "createDate", the receiver still overwrites the remembered device number. Later code then pairs that number with the previous device's name. Keep the number and name consistent, updating both only for accepted messages.

Right now the receiver reads "device_no" from the extra JSON and writes it straight into deviceNo before anything else is checked. After that, three things can stop the message from being saved. DeviceStore.findDevice can return null, and the push is then silently ignored. Or getString("content") or getString("createDate") can throw, and the catch only logs it. In each of those cases deviceNo already holds the new number, but deviceName is only assigned later, inside the found-device branch. So deviceNo and deviceName, which are probably read together later, end up describing different devices.

I'll read the number into a local, use that local for the lookup, and assign deviceNo right beside deviceName, after the required fields have been read. This is simpler than clearing or restoring the field in each failure path. Moving the name assignment earlier would not help, because it depends on the lookup succeeding. I still need to check where deviceNo and deviceName are consumed. A test should send a valid push, then one for an unknown device, then one missing "createDate", and confirm that deviceNo and deviceName still belong to the first device after each.